AppHelper looks up its resources through raw integer IDs. These are the string array behind the random thank-you toast, the avatar ring colour, the app-name string in the feedback email subject, and the bundled drawable for one special uid. Those numbers stop matching once resources are added, removed or reordered, and then the wrong resource loads or the call crashes. A reader also can't tell what each number refers to. AppHelper should name every resource it uses, so lookups keep working across rebuilds and the code stays readable.

Right now AppHelper passes literal integers to getStringArray, ContextCompat.getColor, getString and ContextCompat.getDrawable. The build assigns these values, and they shift whenever the resource set changes. Nothing ties them to the right entry. A stale number can land on another array, colour, string or drawable, or throw Resources.NotFoundException. The same pattern runs through the notification worker, AuthActivity and AboutActivity, so I am fixing it in those files as well, apart from the overridePendingTransition animation IDs, rather than only here.

The fix is to use the generated R constants: R.array.thanks_toasts, R.color.avatar_ring, R.string.app_name and R.drawable.dev_avatar. That means importing com.prinenex.questionprompt.R. I considered keeping the numbers behind local named constants, but they would still go stale, so I'm not doing that. Looking names up with getIdentifier would be slower and would lose compile-time checking. The R references fail at build time if a resource is missing, and that is the guarantee I want. I still need to confirm that each of these names exists in the resource XML with the matching type. The calls themselves don't change.

One edge case carries over. showRandomToast calls nextInt on the array length, so thanks_toasts must hold at least one entry, as the existing comment says. The email subject keeps its hard-coded " v1.7.9" and the "(p)" suffix for pro users. The dev_avatar path for the special uid still returns before the remote load. A test should check that each lookup resolves without throwing and returns the expected resource. That means a non-empty toast array, the subject starting with the app name, and the special uid getting a non-null drawable with no network call.